When a request carries a Digest Authorization header, the logs should mask its whole value, not just part of it. A JSON password in a response body should also be masked as a complete value. No fragment of the secret should show up in the output. Neighbouring headers that are not sensitive must still be logged in full, so that log lines stay useful.

The existing test only checks that a simple token such as "secret-token-123" is kept out of the log. It does not cover header values that contain spaces, quotes and commas, like a Digest credential. It also does not cover a quoted JSON password in a response body. Masking that matches only a leading token, or stops at the first space or quote, could let "SECRET" slip through. Which of these the current masking gets wrong still needs a look. I'm only adding a test in this file, so if the assertions fail, the masking logic lives elsewhere and needs to change there.

I'll add a /test/json endpoint to TestEndpoints that returns {"password":"SECRET"}. I'll call it with a Digest Authorization header plus an X-Header-Token of APP-43. The test should check three things. The header log reads "authorization = ****, x-header-token = APP-43", which confirms the mask stops exactly at the header boundary. The body log reads {"password":****}, with the quotes gone too. And "SECRET" appears nowhere in the output.